The ranking/player model class uses download vocabulary: total size, downloaded bytes, local path, URL, failed, complete. Game code and tests have to remember that "total size" means rank and "URL" means player name. Rename its fields and accessors to match what they hold, so code and tests read correctly and are easier to maintain.

The class DownloadState holds a player or ranking entry, but its members are named for a download. getTotalSize is the position, getDownloadedBytes is the score, getRetryCount is the fail count, getLocalPath is the language, getUrl is the name, isFailed means skins off and isComplete means timer off. Some comment text in GameActivity and GameRankingAdapter exists only to explain that mapping. I am renaming the members to position, score, fails, language, name, skinsOff and timerOff. Wrapping the class in a new type would leave the confusing names in place, so I rename them directly instead.

The behaviour must not change, so every caller needs updating. That covers the adapter, GameActivity, and this ranking test, which checks that positions run i + 1, that scores do not increase down the list, the language filter key, and the top entry's name "Stormfinch". The class name may still need a later look. The test should keep asserting the same values through the new getters.